The dialog helper class no longer builds against the rest of the app. It still calls listener methods by names and argument lists that the callback interfaces no longer declare, such as a bare onClick on confirm and cancel listeners and onClick with data or an index. It also points at screens and helpers the app no longer uses: a guest activity, an old test-IP dialog fragment, login and logout utilities, and a tips sender. Every dialog should compile again and send users to the screens the app uses today: the info web page, the login screen, logout, and the main tab host.

Today the class calls confirmListener.onClick() and cancelListener.onClick() in many places. The selection dialogs call listener.onClick(data), and the date picker calls listener.onClick(currentDate.toString()). The broadcast filter calls listener.onClick(0) through onClick(3), the gift dialog calls indexListener.onClick(boolean) and checkedListener.onClick(count, anonymous), and the navigation code points at GuestActivity, TestIpDialogFragment, LoginUtils, LoginTools and Utils.send. None of that lines up with the interfaces and classes the project declares now, so the cause is drift: the listeners and screens were renamed or reshaped, and this file was never brought along.

I want the smallest edit that matches the current contracts rather than reintroducing the old interfaces. Bringing back onClick variants would mean touching every implementer elsewhere, and callers already implement the current names. So the confirm callbacks become confirmListener.confirmListener() and the cancel callbacks become cancelListener.onEvent(). The gift dialog's checked listener becomes onChecked(giftCount, anonymous). The index listener becomes onIndex with an int, and I map the anonymous toggle to 1 when selected and 0 otherwise, so a caller can still tell the two states apart.

The harder part is the listeners whose current method takes no argument. The purpose dialogs, the date picker and the broadcast filter used to pass the picked string, date or index. After the switch to a bare onClick() they only signal that something was picked. The text view still receives the value in the purpose and date dialogs, so those callers could read it there. The broadcast filter loses which of its four entries was tapped, though. That needs a look at each caller before I consider this finished, and the interface may want a parameter again.

For navigation, the tips link now opens WebViewInfoActivity directly instead of Utils.send with Constants.WORK_TIPS. The test-IP button shows TestIpConfigFragment with the same "test_ip" tag. When no user is logged in, the online switch starts Login and dismisses the dialog. When a user is logged in it calls LogoutHandler.onExitOperate() and leaves the dialog open, as before. The three spots that sent the user to GuestActivity with extra key 1, both back-key handlers and the button in the second dialog, now target IndexTabHostActivity. They still put the same extra and still finish the context as an Activity. I still need to check that IndexTabHostActivity reads "key" the same way, or the user may land on the wrong tab. The imports follow: the dialog fragment, Constants, IndexTabHostActivity, Login, WebViewInfoActivity and LogoutHandler.

Edge cases stay mostly where they were. Several confirm handlers still null-check the listener and others do not. The pair in the work-tips dialog calls both listeners unconditionally, and the comments already warn callers about that. The gift dialog still prefers the index listener and only calls the checked listener if the count changed. The back handlers still cast the context to Activity, so a non-Activity context would crash just as it could before. Whether LogoutHandler.onExitOperate() needs a context or runs its own UI, as the old handler built with a context and two flags did, is something I should confirm.

Tests should pin down the following. The project compiles. Confirm and cancel buttons invoke confirmListener and onEvent. The gift dialog reports 1 and 0 for the anonymous toggle through onIndex, and calls onChecked only after a count change. The back key and button in the guest dialogs start IndexTabHostActivity with key 1 and finish the activity. The online switch opens Login when logged out and triggers logout when logged in.